The listener callbacks in ForgetPwdAct use meaningless parameter names like arg0 and arg1. That makes the security-question picker harder to read, especially where the chosen index selects the question text. The names should say what each argument is, and behaviour should not change.

ForgetPwdAct has two anonymous callbacks. The first is the View.OnClickListener on mTxtMibaoQuestion, which opens createMibaoQChoiceDialog. The second is the DialogInterface.OnClickListener passed to builder.setItems, which writes questionItems[arg1] into mTxtMibaoQuestion. The generic names hide that arg1 is the index of the tapped item. A reader has to recall the framework signature to see that. I'm renaming to the framework's conventional names: v for the view, and dialog and which for the dialog callback. The other activities are being tidied the same way, so the conventions should match across the project.

This is purely a rename of parameters local to each method. Nothing outside these bodies refers to them, so no callers change. I only need to check that the rename doesn't shadow a field named dialog, which or v used inside these bodies. No behavioural test is needed. The existing flow of tapping the field, picking an item and seeing its text should still pass.